The Baidu speech-transcription client always talks to one fixed public address. The token request, task creation and task query each have that address written into them, so there is no way to point the client anywhere else. Examples are a proxy, a mock service for local testing, or a private endpoint in a restricted network. We want the service address to be set in configuration next to the existing API key and secret under the baidu.rpc prefix. When nothing is configured, the client should keep using today's public address, so current deployments behave exactly as before.

Right now the config class sets TOKEN_URL as a full absolute URL. The create and query methods also embed the same scheme and host directly in their request strings before appending the access token. The class is already bound with @ConfigurationProperties(prefix = "baidu.rpc") and has apiKey and apiSecret fields with setters. The missing piece is a third bound property for the address. The cause of the inflexibility is simply that the host is repeated in three literals and none of them come from configuration.

I'll add a host field, defaulting it to the current public address, with a getter and setter so Spring binds baidu.rpc.host. TOKEN_URL becomes TOKEN_PATH holding only the path. Each call site builds its URL as host plus path. I considered keeping full URLs as three separate properties, but that means three settings to keep in sync for what is really one service location. A single base address matches how the class is already used. I'll also extend the class Javadoc to mention the new property.

Edge cases: the concatenation is naive, so a configured value with a trailing slash would produce a double slash before the path. Users should probably be told to give the host without a trailing slash, or I could trim it later. An empty configured value would produce broken relative URLs. I'm not guarding against that; leaving the property unset keeps the default. The token caching, its 20-day expiry and the response parsing are unaffected. Only the base address changes.

Beyond this class, any application property files that want a different endpoint need the new key. Those files still need a look to see whether any environment should set it. A test should bind baidu.rpc.host to a local mock server and check two things: the token, create and query requests all reach that server on the expected paths, and without the property the default host is used.